Detached SM3withSM2 signatures come out DER-encoded today, so their length changes from one signature to the next. Callers that build the "VRG1" | id | version | signature output need to know the exact size before signing, so they can size buffers and report output lengths. Signatures should instead be a fixed-length r and s pair, 64 bytes, that verification also accepts.

Right now sm2Sign builds a plain SM2Signer(), which encodes the signature as a DER sequence of r and s. The size of that DER blob moves with leading zero bytes and sign padding on each integer, so it cannot be known before signing. SignData in the engine puts this signature at the end of its "VRG1" | id | version header, so the total output length is only known after the fact. If I switch both sm2Sign and sm2Verify to SM2Signer(PlainDSAEncoding.INSTANCE), r and s come out as two fixed-width big-endian values, 64 bytes in total for SM2. I keep using Bouncy Castle's own encoding and write no converter of my own. Signing and verification have to change together, or verification would read the new signatures as malformed DER.

This is a format break. Any stored signature made as DER will no longer verify with sm2Verify. That needs a look at whether old data exists. The SignData doc comment should now say r and s instead of DER. Any length math in the callers, and any place that checks output buffer sizes, probably needs updating to the fixed size. A test should check that sm2Sign always returns exactly 64 bytes over many runs, including values of r or s with leading zeros. It should check that sign-then-verify round-trips, and that a DER-encoded signature is rejected.